The look-and-feel menu should show the saved or applied choice as checked. Its radio items belong to look-and-feel entries, and the manager tracks the current choice by entry id. The selector should work directly with those entries and match on their id.

Today RadioSelector holds a RadioOption. Its select(String current) sets the menu item selected when option.value equals the given string, and otherwise returns. It never deselects. Meanwhile LookAndFeelManager.createMenu builds each RadioSelector from the look-and-feel entry it is iterating. The manager stores the chosen id in current and in the "laf" preference. The selector should therefore take that entry type and compare against its id field, the same field apply writes. That keeps one notion of "which look and feel" instead of a parallel option type whose value has to agree with the id.

This sits inside a wider rename in the manager: Optional becomes Option, EntryNode becomes HashEntry, and LookAndFeelEntry becomes LafEntry. I'll type the field and constructor as LafEntry and leave the select-only behaviour and the Serializable declaration alone. Any other place that still builds a RadioSelector from a RadioOption needs a look. A test should check that after apply with a known id, only that entry's item is selected. It should also check that with current empty no item gets selected.